The view model store supplier only accepts the app-specific host type and is built on an internal Kotlin lambda base class. It should work with any ViewModelStoreOwner, such as an activity or fragment, and read the owner's store each time it is asked.

Right now ViewModelStoreSupplier wraps a ViewModelHost and extends kotlin.jvm.internal.Lambda while also implementing a Producer interface. Its invoke already returns source.viewModelStore lazily. The problems are the narrow ViewModelHost parameter and the dependence on an internal compiler class. The related provider and factory classes are being moved to the AndroidX ViewModelStoreOwner and to Koin types, so this supplier should follow.

I will make it a plain () -> ViewModelStore that holds a ViewModelStoreOwner. I will keep the call-time read on each invoke and say so in a KDoc, because a store can be replaced and a cached store would go stale. I am not adding an owner-producer constructor here; ViewModelStoreProvider already covers that. Places that typed the supplier as Producer, or passed a ViewModelHost, probably need a look. A test should check that invoke returns the owner's current store on each call, not the store at construction.